When I pick programmes on the search page in multi-screen edit mode and press OK, the multi-screen player does not open and the search page stays. The picked programmes should become the multi-screen play list, OK should start the multi-screen player, and search should close.

Today `isInMultiPlay()` simply returns `isEditMode`. So whenever search runs in edit mode, it behaves as if it were the programme picker inside the running player. The OK listener probably takes that branch and tries to hand the choice to a bound player instead of starting one. But edit mode is also entered from ordinary pages. The real question is where the fragment is hosted, so I'll test whether `getActivity()` is a `MultiPlayActivity`. Edit mode alone can't tell the two cases apart.

On entering edit mode, `listPlayBundle` is seeded from `getSelectedPrograms()`. I want it seeded from `getPlayList()`, the list the player actually plays, so I'm changing `MultiPlayManager.setPrograms` to refresh the play list as well. The other callers of `isInMultiPlay()` still need a look. A test should pick two programmes and check that the play list holds both in order. It should then press OK and assert that `MultiPlayActivity` is started and the search activity is finishing.